LineItemView reads its XML attributes from the TypedArray by raw integer positions. The same is true of ToolsSelectView, HorizontalToolsSelectView and the pull-to-refresh header's rotate duration. These positions depend on the order of the attributes in the generated styleable array. Adding, removing or renaming an attribute in any of these styleables can silently send a value to the wrong setter, such as a title colour read as a string. The wanted outcome is that each attribute is read by its name. The views should then keep working whatever happens to the styleable.

Right now the LineItemView constructor obtains R.styleable.LineItemView and calls getString(6) for the title, getColor(7, 0) for the title colour, and getString(2), getString(4) and getString(0) for the right text, hint and detail. It calls getResourceId(1, 0) for the right icon, getColor(5, ...) for the hint colour, getColorStateList(3) for the right text colour and getInt(8, 0) for the show type. A comment in the code already warns that these numbers can shift. Nothing at compile time ties 6 to "title". Any edit to the styleable, even one that only adds an attribute, changes which value each setter gets, and nothing fails loudly. The build generates R.styleable.LineItemView_liv_title and siblings for exactly this purpose, so I'll use those constants. I'd rather not keep the numbers with better comments or pin the attribute order, because both still rely on someone remembering.

The behaviour must not change. The defaults stay the same: 0 for the title colour, which setLineTitleColor ignores; #333333 for the hint colour; 0 for the icon, which skips setRightIcon; a null ColorStateList, which leaves the colour alone; and 0 for the type, which hides every right-hand widget. Before relying on the swap, I should check that each current number actually maps to the attribute its setter expects. If the old indices were already wrong somewhere, naming them would quietly change behaviour. The class doc comment that mentions "attribute index 8" needs to refer to liv_type instead. The other views that use numeric indices get the same treatment: ToolsSelectView and HorizontalToolsSelectView both read R.styleable.ToolsSelectView, and the PtrClassicHeader rotate time is read in LastTimeUpdateView.

A test should inflate a LineItemView from XML with every liv_* attribute set and check that the title, colours, right text, hint, detail, icon and show type land in the right widgets. It should also check that omitting the attributes keeps the documented defaults.